When an exception with a non-null message appears in the exception panel's collapsible detail area, only the message is shown and the stack trace is missing. The detail view should always show the message (or the exception's string form when there is none) followed by the full stack trace, so problems can be diagnosed.

In getPanelCollapseException the text for the JTextPane comes from a ternary that has no parentheses. Java parses it as ex.getMessage() != null ? ex.getMessage() : (ex.toString() + "\n" + trace). So the stack trace is appended only when the message is null. When a message exists, it appears alone. That is precedence grouping the concatenation into the else branch, not intended behaviour.

The fix is to wrap the ternary in parentheses so it only picks the header text, and then concatenate the newline and the reduced stack trace after it in both cases. Other layout and styling of the text pane stay as they are. One edge case remains: reduce(...).get() throws if getStackTrace() is empty, for example with stack-trace capture disabled. Swapping to a joining collector would avoid that, but that is a separate fix and not this precedence bug. A test should build the panel text for an exception with a message and check it contains both the message and a frame from the trace. A second case with a null message should check the toString form is followed by the trace.